The key views list in the fan-box remote "add key" fragment is cleared and filled on a background thread while the UI thread reads it, both when adding the views and on every touch-up in onTouch. A touch during a reload, or a second load, can see a half-built list or hit a concurrent modification. The list the UI reads should only ever change on the UI thread.

Right now the background Runnable in loadKeyViews clears the keyViews field and then adds BaseView instances to it based on the subtype. The UI-thread Runnable later iterates the same field to wire up click listeners and add the views, and onTouch walks it on each touch-up. So the field is mutated off the UI thread while it may be read on it. That is a data race, and if a reload starts while a touch is being handled, iteration can throw or see an empty or partial list.

I'll build the keys into a local final list inside the background run, and hand it to the UI-thread Runnable. There I clear the field and addAll from the local list, so the "don't add every key twice" guard still holds, but it runs on the UI thread. I'll qualify the field as AddFanBoxRemoteKeyFrg.this.keyViews because the local shadows it. A subtype not listed still leaves the list empty, and an out-of-range subtype still throws on the background thread. The field's doc comment needs updating. A test should load twice and check each key appears once, with touch handling never seeing a partly built list.